The share-grid activity extends the support library through a class named `e` and sets its toolbar by calling a bare `a(...)`. Nobody can tell what these do without digging. It should use the readable support-library names, consistent with the other activities, so the code is understandable and maintainable.

Today ShareGridActivity subclasses android.support.v7.app.e and, in its setup code, calls this.a(myToolbar) right after finding the toolbar view. From the surrounding intent it is clearly the AppCompat activity and the call that installs a Toolbar as the action bar. The single-letter names are unclear and fragile: any reader or later library update has to guess their meaning. I'm switching to AppCompatActivity and setSupportActionBar so the intent is explicit. The behaviour should be identical, since it is the same superclass and the same call.

This has to happen across the project together. The sibling activities (PreviewActivity, CreateZipActivity, ExportFileActivity, DroidPrefsActivity, ConvertActivityRemote, ShareGridActivity2) get the same treatment, and ScanUtils.setActionBarDisplayOptions changes its parameter type to match. Otherwise passing `this` won't compile. For MediaScanHelper.prepareActivity, called here with 12, I still need to check that its signature accepts the new type. A quick check should confirm that the toolbar still appears as the action bar in the share grid.